The entry screen and the place-picker screen are hard to work on because many fields are named for something other than what they hold. The field with the logo drawables, the tick counter, the logo index, the music button and the call-pause state all have names unrelated to their jobs. On the picker, the province and city spinner names are swapped. I want every one of these renamed for what it actually holds, with no change in behaviour, so the code and its tests can be read without a mental lookup table.

On the entry activity the logo drawables live in `extraIds`. The handler counts ticks in `reserved` and, every tenth tick, advances `signalLevel`, which is really the logo number. The music toggle is `navButtonL`, the call-pause state (1 means stopped by a call, 2 means waiting to replay after the call) is held in `resultCode`, and the "yes_no_button" extra is stored in `adSizeFlag`. None of these names says what the thing is. `resultCode` is worse than unhelpful, because it reads like the activity-result code that the same screen also deals with when settings return. The comments next to these fields already have to translate, which tells me the names are the problem.

The picker screen is the sharper case. The spinner that shows provinces such as "云南" is called `citySpinner`, and the one showing "丽江 云南" entries is `provinceSpinner`. `ProvinceSelectedListener` then works through `cityInitDone`, `cityCount`, `cityNames`, `savedCity`, `cityIndex` and `cityName`, when all of them are about the province. Anyone reading the test sees `citySpinner.getSelectedItem()` equal to a province and has to stop. I'll swap the spinner names and move the province-side fields to `provinceInitDone`, `provinceCount`, `provinceNames`, `savedProvince`, `provinceIndex` and `provinceName`. `loadCities` and `cityAdapter` already describe city data correctly, so they stay. The `cityName` field on the entry activity, defaulting to "深圳", is a separate thing and stays too.

I'm renaming rather than adding comments or accessor wrappers, because the fields are package-visible and the tests read them directly. A wrapper would leave the bad name as the real storage and keep the confusion alive. The swap on the picker has to be done in one pass: if I rename `citySpinner` to `provinceSpinner` while the old `provinceSpinner` still exists, references collide or silently point at the wrong widget. So I'll rename one side to a temporary name first, or walk every reference by hand. The city-side selection listener and the place-filling code on that screen probably also touch these fields and need a look. Layout ids and resource names I'll leave alone unless they turn out to be equally wrong.

While I'm in these files, a few small readability fixes cost nothing. The page click listeners become `Step1ClickListener` through `Step27ClickListener`, matching the `Step8`–`Step25` names already in use. `MusicToggleClickListener` gets `View.VISIBLE` instead of a bare 0, whose comment partly existed to explain the 0, and the short `R` reference instead of the fully qualified one. The tick handler can switch on `msg.what` directly.

Behaviour must not move. The tick handler still resets the counter at 10, still bumps the logo number and still clamps it against the image array length. The toggle still flips `serviceFlag` between "0" and "1" and starts or stops the same service. The province listener still restores the saved selection on its first call and reloads entries afterwards.

The test is the guard here. Its assertions should keep the same expected values and change only the field names. The logo sequence over ticks up to 40 should still match `logoImages`. The music button should show `music_on` and then `music_off`, and a call should pause and resume the service. On the picker, `provinceSpinner` should select "云南" while `citySpinner` shows "丽江 云南". Choosing "广东" should give "深圳 广东", and the "陕西"/"西安" extras should restore "西安 陕西". If any expected value had to change, that would mean I altered behaviour.